The newer quit-kid-space tip is decided by whether the device uses the new kid-space style. It should instead depend on whether the device actually supports child space. Today the tip can show where child space is unavailable, or be missing where it is available.

Right now QuitKidSpaceClickListener.onClick shows the newer tip only when four things hold: SDK_INT is 33 or higher, FunctionUtils.getRomVersion() is at least 13.5F, FunctionUtils.isNewKidSpaceStyle() is true, and the "has_click_quit_kid_space" preference is still false. The style flag is the wrong thing to ask. What matters is whether the device supports child space at all, and the style may not line up with that. UserManagerHelper.isChildSpaceSupported() answers that question directly, and other family pages probably use it too. I'll swap the style check for it, import the helper, and reword the comment to match. I'm not adding a new helper or wrapping the style flag.

Everything else in the condition stays as it is: the API and ROM bounds, the first-click flag, and the guard against a finishing activity or a dialog that is already showing. The flag is still saved after every click. A test should check that the tip shows only when child space is supported, and that the old path is taken otherwise, even when the style flag is true. Callers of isNewKidSpaceStyle elsewhere still need a look.